The annotation list screen has fallen out of step with its list adapter and no longer builds against it. It uses the adapter's old names for selection mode, the item list, the listeners and the page field. Worse, "delete selected" is wrong. It tries to remove header rows from the document instead of the annotations the user ticked. It also tells the reader to reload only when the last such removal succeeded. Deleting should remove exactly the selected annotations, and the reader should refresh whenever any of them were removed.

The fragment still talks to its adapter through an older surface. It calls setCheckChangeListener and setEmptyListener, reads isVisibleMode, and calls hasCheckedItems, getItems(), isAllSelected() and setVisibleMode(true). It jumps to selectedItem.pageIndex. The adapter now exposes these as properties instead: checkChangeListener, emptyListener, isEditMode, getHasCheckedItems(), items, isAllSelected, and an item field named page. So the fragment has to follow it. setupToolbar is also called unqualified here, but the helper it should use is ThemeUtils.setupToolbar, so I import ThemeUtils and qualify the call. Most of this is mechanical. I keep the behaviour of each call site the same: the title refresh, the tab-layout visibility, the menu icon and the back-press exit from selection mode.

The real defect is in the delete path. Inside the IO block, the current code maps over every adapter item and acts only when item.isHeader is true. For those rows it calls annotation?.removeFromPage() and assigns the result straight to needsReload. That is backwards on two counts. Headers are group rows, not the annotations the user ticked, so the selected rows are never removed from the page. And because needsReload is overwritten on each hit, a later failure can erase an earlier success, which leaves onBackPressed deciding not to reload even though the document changed. The same branch also returns Unit while the other branch returns false, so isDeletedList ends up a mix of Unit and Boolean values.

The fix is to act on rows that are selected and not headers. For each one I call removeFromPage, set needsReload to true only when that removal succeeds, and yield the boolean result, so every element of isDeletedList is a Boolean. I considered keeping "last result wins" and simply fixing the filter. But the flag's job is "did the document change", and that is an any-of question. Setting it only on success also means an earlier true from a previous delete in the same session is never cleared by this pass, which seems right for the reload decision.

After the removals come back on Main, the old call to removeSelectedItems is replaced by the adapter's groupItems. Per the comment, the selected rows should be dropped so the list matches the document. Probably groupItems both drops them and rebuilds the header grouping, so a header left with no children disappears too. I still need to check that groupItems really discards selected rows and does not just regroup, and that it calls emptyListener when the list becomes empty. Otherwise setListVisibility(false) never fires. I also need to check how isDeletedList is consumed further down, now that it holds only Booleans.

Elsewhere in the fragment, the notifyItemRangeChanged arithmetic for appended annotations just reads items.size instead of getItems().size, and its meaning is unchanged. The binding needs to offer the list and empty view under the names this code reads. The binding class gains idAnnotList and idAnnotMiss as aliases of the existing recyclerView and emptyLayout, so there are still only the same views underneath.

A test should select a mix of rows across two groups and run delete. It should assert that removeFromPage is called only for the selected non-header rows and never for headers. It should also fake one removal failing after one succeeding and assert that needsReload stays true. Finally, it should check that the adapter afterwards holds no selected rows, that selection mode exits with the refresh bar hidden, and that deleting everything shows the empty view.